The presenters and the order dialog track their pending network requests through a container type and handle type whose names and methods (a_2, b_2, a(), a(d)) say nothing about what they do. This makes the cancel-on-detach logic hard to read and to check. The request bookkeeping should use the standard, readable RxJava disposable API, and detaching must still cancel every pending request.

Right now each presenter, such as EarnGroupPresenter, holds a field of the unclearly named a_2 type. When a callback hands back a b_2 through onFailure, it stores it with disposables.a(d), and detach() calls disposables.a() to cancel everything. The behaviour looks right, but nothing in the names shows that these are RxJava's composite container and disposable handle. So I want to switch to io.reactivex.disposables.CompositeDisposable and Disposable, calling add(d) to collect and dispose() in detach. I am choosing dispose() over clear() because a detached presenter should probably refuse later additions rather than accept them again, which matches the one-way teardown that detach implies. I still need to confirm that the old a() had the same semantics.

The ResultCallback signature has to agree, so onFailure must take a Disposable everywhere. That means the callback interface and every implementer change together: EarnGroupPresenter, the shop, coupon, order and pay presenters, DialogActivity, and probably others. The disposable coming through a method called onFailure is odd, but I am leaving that naming alone. A test should check that a disposable delivered through onFailure ends up in the container and is disposed once detach() runs.